In the two-row toast layouts, the lower text (the text-below-image view) does not sit a steady 10 px under the first row. Its spacing is taken from toastText and then patched later with a height-based top margin, which is fragile. The lower text should always sit 10 px beneath the first row, whatever size that row is.

Right now the lower view, toastTextBImg, is anchored with RelativeLayout.BELOW to toastText, not to firstRow, and starts with a 10 px top margin. setTextAndImgParams then replaces that margin with firstRowHeight + 10. That is doing by hand what the layout engine already does. Because the anchor is toastText and not the row as a whole, the margin correction has to guess the row's height. If the height is off or stale, the gap goes wrong, and if the code path is skipped the lower text ends up only 10 px under toastText.

I'll anchor BELOW to firstRow.getId() and keep a fixed 10 px margin in both the initial params and setTextAndImgParams, so RelativeLayout handles row height. The other CstToast variant does the same with its y+10 margin, so both get the same fix. firstRow needs a valid id and must be in the same parent before the rule takes effect; that still needs checking. A test should check that the lower text's top is exactly 10 px below firstRow's bottom, for both a short row and a tall row.